On the trip fee change screen, when the entered change does not require a reason, the preview is built from stale data. It shows the quoted amount, changed motorcade amount, change type and remark from an earlier submission, or nothing at all on the first attempt. The preview and the submitted request should always reflect the amounts the user has just entered, whether or not a reason is required.

In onVehicleFeeQuote, once changedSumFee passes the non-zero check, the handler only stores adjustmentReason, changeType, quoteMoney (sumFee formatted to two decimals) and changedMotorcadeQuotationMoney when reasonReq is true. Both branches then call goToPreview(getTripParams()). getTripParams reads those same fields into the params through setQuote_money and setChanges_motorcade_quotation_money. So on the no-reason path the params carry whatever was captured by an earlier reason-required pass, or null on the first pass. That is the bug. The branch seems to exist only to gate the capture, not to change where the user goes.

The simplest fix is to drop the conditional and always assign the four fields before previewing. I considered filling only the money fields when no reason is required. But changeType and the remark are also read from this handler's arguments, and leaving them stale would give the same mismatch. If remark is empty when no reason is needed, that just becomes an empty or null reason, which probably needs a quick look downstream. The comment in getTripParams also has to change, since the fields are now filled on every submission and are null only before the first one. A test should submit a non-zero fee with reasonReq false, on both a first and a repeated submission, and check that the preview params hold the newly formatted amounts and change type. The zero-fee toast path should stay as it is.